In the section-indexing code of the adapters, the variable that remembers the previous item's section has a misleading name. It is called `item` in AllAdapter and FamilyAdapter, and `letters`/`lastLetter`/`curLetter` in SectionAdapter, though it holds a day or section string. Rename these so the fast-scroll logic reads correctly. Behaviour must not change.

In AllAdapter's section-building loop, a String named `item` holds the section string of the previous item, and `mItem` is the actual adapter item. The loop compares `item` with `itemSection`. When they differ, it bumps `index`, appends the string to `sectionsList` and records `positionOfSection`. Having `item` next to `mItem` invites confusion: a reader might think it holds an item, not a section key. I'll rename it to `lastSection`, which matches what the comment describes, a new section opening only when the day differs from the previous item's.

This is a pure rename. The null initial value, the `TextUtils.equals` comparison and the map updates all stay as they are. FamilyAdapter has the same loop and gets the same rename. SectionAdapter's `letters`, `lastLetter` and `curLetter` become `sections`, `lastDay` and `curDay`, since they hold days, not letters. Existing tests of `getSections`, `getPositionForSection` and `getSectionForPosition` should pass unchanged. The A, A, B days example in the comment is a good case to pin down.